In rooms that keep a fine-tune sub-session (lip, brow, AI facelift), the editor's Undo and Redo buttons follow the sub-session's history only. When that history is empty, or its last step has already been handed to the photo, the buttons show the wrong state. They should follow whichever history Undo will actually act on.

Right now refreshSessionState picks the local session whenever StatusManager reports needsFineTuneSession(), whatever that session holds. The slider panel's prepareSession is being moved up from the strength panel into the beautifier base panel so AI facelift gets it too. It carries the sub-session's last step into the photo's history, then clears the local sessions. After that the room's own history is empty while the photo's history holds the step Undo will revert. Basing the buttons on the empty local session greys out Undo even though pressing it would work. The same happens on first entry, before any step exists.

So I keep the local manager only when it actually has a step to undo, via getLocalSession(imageId).canUndo(), and otherwise fall back to getSessionManager(imageId). That matches what Undo operates on. I considered always using the photo session instead, but then a room with pending steps would show the wrong history.

One edge case: a sub-session with only redo steps left now shows the photo's state. I should check whether that is acceptable.

A test should check three cases. After entering a room with no edits, Undo reflects the photo. After an edit in the room, the buttons follow the local session. After prepareSession clears the local sessions, Undo is enabled from the photo's history.